Rewarded video callbacks are not wired to the Google Mobile Ads SDK. ObjectHolder implements a project-local reward listener that takes a project-local reward object, so it cannot be passed straight to the SDK's rewarded-ad show call. Users should receive their reward points when a rewarded ad finishes. Reward handling should go through the SDK's own listener and reward types.

Today ObjectHolder implements RewardListener from the ads package, and its onUserEarnedReward takes an EarnedReward from the rewards package. The body logs "User earned reward.", casts value to DownloadClickListener2, and adds points toward the green status view. The SDK calls OnUserEarnedRewardListener with a RewardItem. So as long as the class implements a local interface, any show call needs an adapter in between, or it will not compile. I could write a small bridge from the SDK callback to the local interface. Implementing OnUserEarnedRewardListener directly is simpler, because the method name is already onUserEarnedReward and only the parameter type differs. The body does not seem to read the reward parameter, so swapping it for RewardItem should leave the point logic as it is.

The EventHandler class needs the same switch. It currently imports a different local RewardItem, from the reward package. Call sites that pass these holders to the show call, and any code that still builds EarnedReward, still need a look. The app.ui2 ObjectHolder moves to OnInitializationCompleteListener in the same effort. A test should check that an SDK reward callback adds 5 points and turns the status view green at 20 or more.